The contacts fragment that loads secure and standard contacts for selection still refers to the old contact data class in app.data.manager. It also still writes Addressee fields under their old names. Other screens are being switched to the renamed contact manager, and the Addressee fields for the standard contact id and the display name have new names (standardContactId, addresseeName). This fragment needs to follow, or it no longer compiles against them. Contact loading, preferred-number lookup for conference participants, and the selection it returns should behave exactly as before.

The fragment loads contacts through ContactDao.getInstance(). For ADD_CONFERENCE_PARTICIPANT it calls fetchContactList(memberId, false, true, true, ...). For SHARE_TEXT_TO_STANDARD it calls fetchContactsForAccount. Every other target uses fetchContactList with the second flag false. When a contact is picked, it builds an Addressee. A secure contact gets memberId and a standard contact gets standardId. displayName is filled from getDisplayName or getDisplayNameAltValue, chosen by the saved ContactsNameFormat when the fragment is attached. For a secure conference participant it waits on fetchPreferredNumber before returning the selection. A null number still returns it, with no phone number.

The contact data class becomes ContactManager under app.data.manager. The other fragments and activities that use it are being switched the same way: directory contacts, recent calls, and the contact profile screen. They keep the same method names and arguments, such as getContactById, getPreferredNumber and setOptionFlags, so I expect fetchContactList, fetchContactsForAccount and fetchPreferredNumber to keep their signatures as well. I should still confirm that on ContactManager. In Addressee, standardId becomes standardContactId and displayName becomes addresseeName. I could add compatibility aliases to Addressee or keep a ContactDao shim. But the other callers move straight to the new names, and a shim would leave two names for one thing, so I update the references directly.

Nothing about the behaviour should shift. The branch conditions, the boolean arguments, the name-format choice, the fallback to getDisplayName when the fragment is detached, and stripPlusPrefix on the preferred number all stay as they are. One edge case to keep in mind: if addresseeName is not a plain rename of displayName, for example if something else already writes it, then whatever reads the returned selection could see a different value. I need to check what Addressee consumers read. Any other file that still imports ContactDao, or reads Addressee.standardId or displayName, has to move in step. Those are probably in the selection activity and the listener classes.

A test should pin down a few things. Each ContactTarget should trigger the same fetch call with the same flags. A standard contact selection should carry the id in standardContactId and the name in addresseeName, in both FIRST_LAST and alternate formats. A secure conference participant should be returned only after the preferred-number callback, with the plus prefix stripped, and with phoneNumber null when the number is null.